Calling recycle() on a ReusableTradeInformation changes objects that callers still hold. If a caller keeps the Quantity, Price or date object returned by a getter, or passes its own to a setter, recycling the trade information later resets that object in place. Code that kept the object for later use then sees its value change without warning. Recycling should clear the trade information's own state but leave every object already handed out or handed in as it was. Absence should still be reported through the existing null flags and getters, as it is now.

Today recycle() keeps the holder objects and resets them in place. It calls setValue(-1L) on date, marketTime, gatewayTime and publishTime, and it calls recycle() on quantity and price. The setters for date, quantity and price store the caller's object by reference rather than copying it, and the existing comments say so. Their comments also warn that a later recycle mutates that same instance. The getters likewise hand out the held object. So one reset reaches back into whatever the caller kept from either direction. The in-place reset is the cause. Storing by reference on its own would be harmless if recycle never touched the old object.

I can see two ways to fix it. One is defensive copying: copy in every setter and every getter so the internal object is never shared. That means touching every accessor and allocating on every get, which works against the point of a reusable field. The other is to have recycle() drop the current holders and assign fresh placeholders: DateField.createDateField(-1L) for the four date fields, and Quantity.createQuantity and Price.createPrice built from ScaledDecimal.TWO multiplied by ScaledDecimal.MINUS_ONE. That constant is probably meant to match the reset value the in-place recycle produced, but I still need to check that. The cost is a few allocations per recycle rather than per access, and the setters and getters stay as they are. I prefer the second way.

Absence is still signalled only by the isXxxNull flags, which recycle() still sets to true. The getters return null while those flags are true, so callers never see the placeholder values. The placeholders matter only to internal code that reads the fields directly, which I should probably check. The only code that changes is recycle() itself and the comments in setDate, setQuantity and setPrice, which must now say that a recycle drops the stored object without changing it. The fields other than these six were already just nulled or set to false, and they stay the same.

A test should hold a Quantity, a Price and a date object obtained from the getters, call recycle(), and assert that their values are unchanged. It should do the same for objects passed into the setters. It should also confirm that after recycle() the getters return null and the isSet flags are false. Finally, it should set new values after a recycle and check that they are returned correctly and are separate from the earlier instances.